Scene tests have no way to prove that an outdoor air-quality condition gets its city from the region tree. Picking a province and then a city should store the right area code and name. Tests need a dependable way to find and tap a list row by its visible label.

This shared test helper file currently offers only `waitFor`, which polls a condition and then asserts it. Under Robolectric, a RecyclerView never lays out its children unless someone measures and lays it out, so a row whose text comes back from an async load cannot be found by walking the view tree. The region list also nests lists, and rows are built from an adapter. That makes guessing an adapter position brittle. Matching on visible text is better.

I'm adding a `row(root, text)` helper. It walks the tree recursively and forces measure and layout on every RecyclerView it meets, including nested ones. It then returns the parent of the first TextView whose text matches exactly, or null. Returning null, rather than throwing, lets a caller poll it inside `waitFor` until the data arrives. The helper assumes the label's direct parent is the row, so a caller that needs a particular clickable can look it up by id from there. The new E11 test walks Guangdong then Shenzhen through the city chooser. It asserts the single launch item has area code 440300 and area name "GuangdongShenzhen".